The admin registration dialogs in this activity, and several other screens, still wrap every findViewById call in an explicit cast to TextView, EditText, MaskedEditText, ImageButton, CircleImageView, AppCompatSpinner and the like. The platform and AndroidX now infer the view type from the variable being assigned, so the casts are noise. The IDE flags them as redundant, and they make the long dialog setup blocks harder to read and review. Please clean them up across the activities so the lookups read uniformly, with no change in behaviour.

The dialog-building methods in Students_Register_Portal_Admin look up their views after dialog.show(), and most of those lookups carry a cast, for example (EditText) for etStudentName, (MaskedEditText) for etWhatsAppNumber and (AppCompatSpinner) for spinner. The same methods already mix in lines without casts, such as etCourseName, etClassTime and etTeacherName in the third dialog and the first tvSubmitDate lookup in the second. So the file follows two conventions side by side. The casts are there because findViewById used to return a plain View. Now it is generic in T extends View, and the compiler infers T from the assignment target, so each cast states the same type twice.

My fix is to remove the cast wherever the target's declared type already fixes the type. That holds for local declarations like TextView tvTokenID and ImageButton imageButtonUpdate, and for the activity fields etStudentName, etFatherName, tvDate and the rest, whose field types set the inference. I am keeping every assignment target, id and setText call exactly as it is. The resulting bytecode does the same checkcast as before, so there is no change at run time: a wrong view type in the layout still fails with a ClassCastException at the same line.

I also considered going further with view binding, or pulling a helper out of the three nearly identical dialog setups. The duplication does invite that, but it would touch layouts, build configuration and the later code that reads these fields, and it would turn a mechanical cleanup into a behavioural refactor. Removing the casts is the smallest change that settles the inconsistency, and it keeps review easy.

There are a few edge cases to check. Inference fails where the call is not assigned to a typed target, for instance if its result goes straight into a method call or a chained call such as findViewById(...).setOnClickListener. None of the lines I am editing do that, because each result goes into a declared variable or field. The final modifier on imageViewWhatsappApp has no effect on inference. The MaskedEditText fields depend on their declared field type being MaskedEditText. The assignments would compile without the explicit cast as well, so the cast does not show that is the case, and I will confirm it before removing the cast. Spacing quirks such as (TextView)dialog and the double space after (ImageView) simply go away with the cast. Import lines are unaffected, because each type is still named in its declaration.

The other activities, Online_Courses_Portal, Users_Profile and MainActivity, get the same treatment. That covers the activity-level lookups, the ViewHolder field initializers that call itemView.findViewById, and the dialog in Users_Profile. I will sweep the remaining files for the same pattern too, so that the convention ends up uniform across the project and not just in this activity. The comments around each lookup, about locale-dependent dates, spinner layout callbacks and hidden token holders, are left as they are.

There is no new behaviour to test. What matters is that the project still compiles and that opening each admin dialog shows the same pre-filled values as before. A reasonable check is an instrumented test that opens one of these dialogs with known extras and asserts that etStudentName, etWhatsAppNumber and tvTokenID show the passed strings. Lint's redundant-cast inspection should report nothing for these files afterwards.